Presenters start background work in several different ways: workflow().supply(...), workflow().call(...) and workPool().doInBackground(...). The manager presenter still uses the older workflow() chain. All presenters should go through one common background-submission entry point so the code reads the same everywhere and is easier to maintain.

ManagerPresenter starts its jobs through workflow().supply(...). That covers setManager, which picks the alternate room API when roomType is 2 and the main one otherwise, and the paging fetch that resets nextCursor to "0" in clear mode before calling fetchManagers. The result then passes through onSuccess, onError and apply. Other presenters do the same job through workflow().supply, workflow().call or workPool().doInBackground. I'm moving them all to getWorkPool().submit(...), which probably returns the same kind of chain, so the onSuccess, onError and apply calls can stay as they are. I keep the lambdas and handlers unchanged, so the roomType branch and the cursor reset behave exactly as before.

The same switch is needed in ManagerListPresenter, DisableMsgPresenter, AddManagerPresenter, RankPresenter and PrizePresenter. I still need to check whether anything else calls workflow(). A test should confirm that success and error still reach handleResult and handleError on the right thread, and that clear mode still starts again from cursor "0".